The network manager class is hard to read because several methods have parameter names that don't match what they carry. The banner call takes a "displayNo" that is really a banner type. The start-notice call takes "shopId" and "showMottoYn" that are really a log type and a user id. The push-token call takes a vague "code" that is the lcustkey. The SNS login switches also use bare numbers 2, 3 and 4 for Naver, Kakao and Google. I want names that say what each value is, and no change to the requests the app sends.

Right now `getBanner(int displayNo, ...)` passes its integer straight into `mApiInterface.getBanner("GetBanner", displayNo, PARTNER_CODE)`. `getStartNoti(int shopId, String showMottoYn, ...)` builds a query map. It then URL-encodes `showMottoYn` into a variable called `startPath`, or uses an empty string when the value is empty, and hands both to `mApiInterface.getStartNoti`. `registerAppPush(String code, ...)` puts `code` under the form key "lcustkey". None of these names describe the values. `startPath` is the worst, because the value isn't a path. Anyone reading a call site has to open the API interface to learn what the arguments mean. The cause is plain: the names drifted from the data, and the comments are doing the work the names should do.

The fix is to rename the parameters to match the data: `bannerType`, `logType` with `userId`, and `lcustkey`. I'll also rename the local `startPath` to `encodedUserId`. I'm not adding wrapper types or changing the signatures' order or arity. Callers pass positional arguments, so a pure rename inside this class leaves every call site compiling and behaving the same. The existing comments stay accurate. The UTF-8 encode still runs outside the try, which is why `getStartNoti` keeps declaring `UnsupportedEncodingException`. `registerAppPush` still takes lcustkey from the caller and the auth token from `getProperty().getToken()`.

The two SNS login methods each switch on `snsType` with `case 2`, `case 3` and `case 4`, picking "NaverLogin", "KakaoLogin" and "GoogleLogin". I'll replace the literals with named login-type constants from `LoginResult`, which means importing that class. This only holds if the constants are compile-time `static final int` values, since a Java switch case needs a constant expression. They must also equal exactly 2, 3 and 4, or the method chosen for a given `snsType` would silently change. I need to check both before relying on them. The default branch is left as it is.

There is a small cleanup in the common-params builder. I'll drop the temporary `version` local and put `packageInfo.versionName` into the map directly. The surrounding catch stays as it is, so if the package lookup throws, "version" is still left out and the other common keys are still sent.

Elsewhere, the API interface and the client setup are getting similar naming tidy-ups. One of those edits moves the `snsExtra` field map ahead of `Extras` in the SNS login declaration. Any call in this class that passes those two maps positionally probably needs its arguments swapped to match. I'll look at that call, because two `Map<String, String>` parameters in the wrong order would still compile.

A test should confirm that nothing observable moves. `getBanner` should forward the banner type unchanged. `getStartNoti` should URL-encode a non-empty user id, send an empty string for an empty one, and pass the log type through. `registerAppPush` should still send "lcustkey", "token" and "AppToken" with the same sources. Each SNS type should still map to the same method name, and an unknown type should still fall to the default. The common params should include "version" when the package lookup succeeds and omit it when it fails.